The settings screens can only be exercised in tests by clicks and focus. Their hidden behaviours depend on remote-control key presses, such as repeated D-pad presses on 设备信息 that open device binding or reveal advanced items. Tests need a way to send those keys.

The test host in AppDriver can start activities, step the main looper, fetch the top activity and read the shown dialog. It cannot deliver key input. The settings list and the settings grid count D-pad key events on a focused row to open DeviceBindingActivity or to clear hideAdvanceConfig. The grid's count probably resets when a different key comes in between. To reach that logic, a test has to drive real keys the way a TV remote would.

I'll add a press(keyCode, times) method on Host. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent through top().dispatchKeyEvent for each repetition. Going through the activity's dispatch, and not straight to a view, lets focus routing and any activity-level key override behave as they do on the device. Sending both halves matters because some handlers probably count on release. The new grid test should check that interleaving an UP press restarts the count, and both tests that four presses trigger the action.